On my hotel orders list, when I cancel an unpaid order the row changes to "已取消" and the pay button disappears. If that row is bound again, it shows the order's old state and the pay button returns. A cancelled order should stay shown as cancelled.

Today the success callback of cancelOrder in NcHotel_OrderAdapter changes only the captured ViewHolder's views. It sets tvOrderState to "已取消" and hides btnPay and btnCancel. The NcHotelOrderModel behind the row is left as it was. The next bind of that position reads the stored status again and shows the order as still payable. Both showCancelDialog and showCancelReasonDialog receive only the order id, so the callback has no item to update. I will pass the item itself down through both dialogs and into cancelOrder. On success I will set its order status to "8" (the cancelled status) and its state description to "已取消", and keep the direct view edits for the immediate refresh. I am not re-fetching the list, because that costs a request and loses scroll position. btn_refund stays untouched.

The test should stub a successful cancel reply for ORDER002 and open the orders list. It then clicks cancel on row 0, confirms the dialog, and waits for the request to settle. After that it fetches row 0 again and asserts that the state text reads "已取消" and that btn_pay is GONE. This pins the behaviour to the model and not to the first set of views.